The event bus holder is declared as a top-level class literally named Events$EventsBusHolder. Java source shouldn't use a dollar-sign class name that looks like a nested class. Callers across the catalog UI, including the shop click handler, should reach the shared bus through a normal Events.EventsBusHolder reference.

Right now the shop view holder imports by.dorrinix.catalog.core.event.Events$EventsBusHolder and posts a ShopClickedEvent carrying f() through Events$EventsBusHolder.bus.c(...). The odd name is unclear, but it reads like a nested class while actually being a top-level one, which is confusing and fragile. I'm restructuring the holder so that an outer final class Events contains a public static final nested EventsBusHolder that keeps the same static bus field. That means every caller has to import Events and refer to Events.EventsBusHolder instead.

Here, only the import and the single reference in setUpShop change. The bus call itself, c(...), and the event payload stay as they are. I'm not renaming the holder or flattening it to Events.bus, because keeping the nested name keeps the edit to the other adapters purely mechanical. Some of those adapters use .post or INSTANCE rather than bus.c, and whether those members exist still needs a look. A compile check plus a test that clicking a shop posts a ShopClickedEvent with the holder's position would pin this down.